In the Amazon purchasing observer, each response callback (purchase updates, purchase, item data, get user ID) copies its response into an extra local with the unclear name `futhreadResponse` before posting work to the main thread. The only purpose of the copy is to be captured by the posted Runnable. This duplication adds noise to four nearly identical blocks. I want these blocks simplified so the posted task uses the callback's response directly. Behaviour on the UI thread must stay exactly the same.

In each of the four callbacks, the code bumps the concurrent-request counter through `UpdateNumConcurrentAsyncRequests`. It then builds a `Handler` on `Looper.getMainLooper()` and posts an anonymous `Runnable`. That Runnable creates the matching AsyncTask (`PurchaseUpdatesAsyncTask`, `PurchaseAsyncTask`, `ItemDataAsyncTask` or `GetUserIdAsyncTask`) and executes it with the response. The response is first assigned to a `final` local, `futhreadResponse`. That is the old idiom for letting an anonymous inner class capture a value. The local holds the same reference as the parameter and is never reassigned, so it serves no purpose beyond the capture.

The simplest fix is to drop the local and pass `response` (or `itemDataResponse` in the item-data callback) straight to `task.execute`. That only compiles if the captured parameter is final or effectively final. So I still need to check two things. First, whether the method parameters are already declared `final`. Second, whether the project's Java source level allows effectively-final capture. I also need to confirm that nothing between the method entry and the `handler.post` call reassigns those parameters. If the parameters are neither final nor effectively final under the project's source level, the capture breaks the build. In that case, marking the parameter `final` is the cleaner fix, rather than keeping a second variable. I leave the handler setup, the comments and the counter calls alone.

The runtime behaviour does not change. The same object reference reaches each AsyncTask on the main thread, and the post still happens after the counter increment. There is no new edge case: a null response was passed through before and still is. A test, if any exists, should confirm that each callback still posts to the main looper and executes its task with the exact response object it received. In practice a successful compile across all four callbacks is the main check.